On the add-beneficiary screen, a beneficiary can be verified and then have the bank, account number or IFSC changed before adding. The add request still says it is verified, even though the new details were never checked. The details the user types are also put into the request as-is, so a character such as "&" or "<" in a name breaks the request. And when the recipient name is empty, the error appears but the cursor jumps to the mobile field. Verified status should only go with details that were actually verified, any typed text should go through intact, and the cursor should land on the name field.

At present `verifyid` starts at "0" and becomes "1" once a verify response comes back with a non-empty RNM. After that it is never cleared. It goes out as VERIFIED with the ADDBC request, so a user can verify one account, retype the account number, IFSC or bank, and submit the new account flagged as verified. The fix is to drop the flag back to "0" whenever any field that defines the account changes, so the user has to verify again.

I am attaching one shared `TextWatcher` to `accno`, `recepientIfsc` and `selectBank`, and it sets `verifyid` to "0" in `onTextChanged`. The other approach is to compare the current values with a snapshot taken at verify time when Add is pressed. That means storing three extra values and keeping them in step with the callback. A watcher is simpler and resets at the moment of the edit. `selectBank` is probably a text view that the bank picker fills in. Watching its text covers a change of bank as long as the picker writes to that view, and I still need to check that. I am leaving the name and mobile fields unwatched. The verify call returns the name, and the mobile number does not identify the account. One edge case to check: if the verify callback or the database lookup writes into `accno` or `recepientIfsc` after setting the flag, the watcher would reset it at once. I need to confirm that `BenenameVerifyCallback` only touches the name. Typing the same value back after a change also resets the flag, and that is acceptable.

Both the BCVRY and ADDBC payloads are built by joining strings around raw user input. Any `&` or `<` in the name or other fields produces a broken fragment. I am escaping `recepientName`, `recepientAcNo`, `recepientIFSC` and `recepientMob` with `TextUtils.htmlEncode`. It is already in the framework and covers the five XML-special characters, so I do not need my own escaper. `BankID` and `verifyid` are values the app sets itself, so I am leaving them unescaped. `PSSendMoney.Constvalue.strSenderMob` stays unescaped too, as it is today. The service probably parses the body as XML and decodes the entities, but that is worth confirming on the server side.

There is also a small fix in the Add click handler. When `recepientName` is empty it shows "Please Enter Recepient Name" but calls `requestFocus()` on `recepientMobile`. It should focus `recepientName`.

The KDoc on `verifyid` should now say that editing the bank, account number or IFSC sets it back to "0". I also need the imports for `Editable`, `TextUtils` and `TextWatcher`.

Tests should cover these cases:
- Verify, then edit the account number, IFSC or bank, then add: the request should carry VERIFIED "0".
- Verify and add with no edits: VERIFIED should still be "1".
- A name containing `&` or `<`: it should appear as `&amp;` or `&lt;` in both the verify and add payloads.
- Submitting with an empty name: focus should land on the name field.